The circular crop in CropView sometimes returns the wrong part of the image. After the user zooms and then saves without dragging again, the crop is sized and placed as if the old zoom level still applied. When an image edge lies inside the crop circle, the cut is taken from the wrong offset. The saved picture should match what is shown inside the circle for any zoom and position, so that users get the crop they lined up.

In getCrop I already read the current matrix into vs and rebuild img from vs[2], vs[5] and the bitmap's scaled width and height. The crop size and offsets are then divided by currScale. By the existing comment, currScale is only updated when a drag ends. So if the user zooms and then saves without a drag, the division uses the scale from before the zoom. The fix is to set currScale from vs[Matrix.MSCALE_X] in the same spot where img is rebuilt. The division then matches the image on screen. It uses MSCALE_X only, which is probably fine because the view scales both axes evenly, though I should check that.

The offsets have a separate problem. cropBitmapX and cropBitmapY use Math.abs(restrictArea.left - img.left), and likewise for top. When the image's left or top edge lies inside the circle, that difference is negative. abs flips it into a positive offset and shifts the crop the wrong way into the bitmap. The offset should be clamped to zero with Math.max(0f, ...) so the crop starts at the bitmap's edge. The existing loops that shrink the crop until it fits inside mImgBitmap still catch the right and bottom overflow. I also need to rewrite the two comments that describe the old behaviour.

A test should zoom without dragging, call getCrop, and check that the crop size equals the circle width divided by the new scale. A second case should place the image's top-left edge inside the circle and check that x and y are zero and that createBitmap does not throw.